The profile screen's total distance in kilometres drops the fractional part. For example, 1,850 m probably shows as 1.00 km instead of 1.85 km. The shortest and longest distances already show decimals. The total should be just as precise, so the stats stay consistent and are not misleading.

In refreshChangeableUnitViews, when user.isDistanceInKilometers() is true, the total distance is passed to UnitChanger.to2Digits as stats.getTotalDistanceInMeters() / 1000. The getter probably returns an integer type, so that division truncates before to2Digits ever sees a fraction. The two-decimal formatting then only pads zeros. The shortest and longest lines right below already divide getValue() by 1000d and keep their decimals, so the total is the odd one out.

The smallest fix, and the one the neighbouring lines already use, is to divide by 1000d so the arithmetic is done in double. I'm not changing the getter's return type, because other callers probably depend on it. I still need to check whether the miles branch or other places that convert this total have the same integer division. A test should set a total such as 1850 m and expect "1.85" rather than "1.00". It should also cover a value under 1000 m, which currently shows as zero.